Every key looked up from a config file in the ENV_CONF folder reopens and reparses the whole file, so a single syslog message reads syslog.cfg twice and a database connect reads db.cfg three times. Other code parses its own config file with separate logic. Config files should be read once per use, with one shared behaviour when a file is missing.

Right now `IMEnv.getConfigProperty(file, key)` builds a fresh `Properties`, opens and loads the file, and returns a single key, or null on an `IOException`. `Syslog.syslog` calls it twice, once for host and once for port, so every message hits the disk twice. The connection code calls it three times for url, user and password. The two reads could even see different file contents if the file changes between them. `DotcomToolbox.dotcomCfg` has its own copy of the loading code and passes errors to `Helper.defaultCatch`.

I'll add `IMEnv.getConfig(file)`, which returns the loaded `Properties`. When the file can't be read it returns an empty set, and it clears anything partly loaded, so a missing key still comes back null just as before. `getConfigProperty` stays as a thin wrapper for its other callers. Syslog and the connection code then read their file once. DotcomToolbox uses the shared loader and loses its own stream imports. One change in behaviour is that it no longer reports load failures through `defaultCatch`, and that needs a look. Tests should check that host and port are both read from a syslog.cfg, and that a missing file gives null for both values rather than an exception.